The saved-episodes query selection is built from project-local check helpers and type holders, while the rest of the query code is moving to Apollo's compiled selection API. Without that, its shape and types drift from what Apollo expects. Rebuild it in Apollo's form with the same nesting: savedEpisodes, then episode, then seq.

Today SavedEpisodesSelections builds its selections in the init block through NestedTypeChecks.fields and SelectionChecks.fields. It passes in types such as SeqSchema2.type, EpisodeTable.type and SavedEpisodeTable.type, each wrapped by required or requiredList helpers that take string arguments ("name", "type"). Other selection objects in the package are being rewritten to use Apollo's CompiledField.Builder, ObjectType.Builder and the notNull and list extensions, with scalar types from com.tallemex.type. This one should follow them so all the selection code speaks one API. I build it bottom-up. The seq field is a non-null GraphQLFloat. The episode field is a non-null ClassEpisode object with seq as its sub-selection. savedEpisodes is a non-null list of non-null QuerySavedEpisodes objects, with episode beneath it.

The nullability matters. The comment says everything on the path is required, and requiredList should become notNull().list().notNull(), not a bare list. The selections field keeps its declared type List<CO0>. I still need to check that CO0 accepts the CompiledField values, probably through an alias or a shared supertype. A test should pin the field names, the nesting and the wrapper order of each type.